Generating a skin has two problems. It leaves the skin's files open after copying them into the staging area. It also says nothing in one failure path: when an inner check fails after the outer one passes, no message is shown. Generation should release every file it copies and always report when it cannot generate.

In createStagingArea, each non-directory file is copied with nio channels. The code opens a FileChannel on a FileInputStream and another on a FileOutputStream, then calls transferTo, and never closes either one. Each copied file leaks two descriptors. The source skin's files stay open after generate returns, which blocks later deletes on some platforms and uses up handles. I'll wrap both channels in one try-with-resources so they close even if transferTo throws. Closing the channel also closes its underlying stream, so that is enough.

In execute, the outer condition already tells CMDLN_UNABLE_TO_GENERATE and returns false when it fails. The inner if that leads to generateCssFiles has no else, so when it fails the command says nothing. I'll add the same message and return false there, so both failure paths look the same to the user. A test should run generate and then check that no open descriptor points into the source skin's directory. The base-skin fallback is handled in the CSS service and needs its own test.